The my-documents screen misbehaves in several ways. Refreshing or tapping batch manage before the list has loaded can crash it. Select-all and deselect-all miscount when some documents are already checked. A failed upload or download leaves the progress bar and "转码中" dialog stuck. The upload progress bar fills wrongly, and file types with dots in the name are misread. Loading a later page that comes back empty shows the empty-state message. Bad batch-print responses crash instead of showing a message, and PDF rendering can leak resources. Each failure should be handled cleanly so the screen stays usable.

The list adapter, docListAdapter, is only created once the first document list response arrives. Until then, the refresh listener calls notifyDataSetChanged on it and the new_complit batch-manage click calls setEditMode on it, so both can hit a null reference. I'll guard both places. Refresh still clears docList2 and reloads page 1. Batch manage simply does nothing until there is an adapter to put into edit mode.

In the select-all branch, every non-folder item gets its flag set and index is incremented, even for items the user already checked. Deselect-all decrements for every non-folder item whether it was checked or not. So the counter drifts away from the real number of flagged items. The fix is to count only the items whose flag actually changes: increment when an item goes from unflagged to flagged, and decrement only when a flagged item is cleared. That keeps index equal to the number of checked documents.

The upload callbacks only react to success. When the response code is not 200, or the request fails, xupload_scjd stays visible and mMProgressDialog is never dismissed. I'll hide both on a non-200 code in the single-file and image upload paths, and override onError to do the same. Download failure only logs, so the dialog spins forever. It will dismiss the dialog and show a "文件下载失败" toast. Because that callback may not run on the main thread, this work goes through runOnUiThread. The progress callback calls incrementProgressBy with the cumulative fraction, which piles up values; setProgress with the fraction times 100 is correct. The extension comes from indexOf("."), which breaks on names like "a.b.pdf", so I'll use lastIndexOf. The cursor close currently sits outside the block that uses the cursor; I'll move it inside so it only runs where the cursor was actually used. It's worth confirming that the enclosing block is a null check.

When parsing the document list, a null parsed bean would crash, so I'll return early through MnProgressHud.returnNULL. The empty-state message on_message currently depends only on the current page's counts. On page 2 or later with items already loaded, an empty page wrongly shows "no data". I'll keep it hidden when page is greater than 1 and docList2 is not empty. The refresh spinner is only stopped in some branches, so an onFinish override will always stop it. The batch print callback dereferences getDataList unconditionally. I'll handle a null bean, code -1 (offline) and any other non-200 code, with the message or a fallback text, before building the intent.

In pdfToBitmap, an exception during rendering leaks the page, the renderer and the file descriptor. I'll open the descriptor separately and wrap the renderer and each page in try/finally. If the renderer was never constructed, I close the descriptor directly; otherwise closing the renderer closes it. Pages outside the start..end window get null placeholders so indices still line up with page numbers while avoiding full-size bitmaps for every page. I need to check that start and end are the method's range arguments and that callers tolerate null entries.

Tests should cover these cases: refresh and batch manage before the first load, select-all after partly checking items (index equals the checked count), and deselect-all back to zero. For uploads, a non-200 response and a network error should both hide the progress bar and the dialog. The progress bar should follow the fraction rather than accumulate, and a dotted filename should give the right type. An empty page 2 should not show on_message. A batch-print error code should toast instead of crashing, and a PDF range request should return nulls outside the range.